The shared gesture coroutine class behind the grid screens is called PinchZoomCoroutine. That name is misleading, because at least one call site only attaches it while selection is active, which makes it look like drag-selection handling rather than only pinch zoom. Readers misread what it does. It should carry a name that matches its role. Behaviour must stay exactly the same.

The class in app.gallery.ui has a private constructor and a variant field that invoke() dispatches on, so one class serves several grid screens. In PinchZoomGridContent2 it is built with the pinch-zoom state, actions, grid state, zoom and offset state, a coroutine scope and the min/max scale. That gesture is keyed on Unit, so the handler created on first attachment stays in place until the modifier is removed. Another PinchZoomGridContent wraps it in pointerInput only when the selection panel is visible. That is probably why the name reads wrong. I'm only renaming the class to DragSelectCoroutine, not splitting it per variant. Splitting would disturb the variant casts, which hold only for the fields each constructor supplied.

Every reference has to change together: this import and constructor call, the two other PinchZoomGridContent classes, and the class declaration itself. Constructor arguments and their order stay the same. Then I'll search for any leftover PinchZoomCoroutine references. A test only needs to check that pinch and selection gestures still behave the same as before.